The icon helpers in CommonUtils call DrawableCompat and ViewCompat through single-letter or short names: r, J and r0. Those names are not part of the AndroidX API, so the code cannot be read or checked against the library's documentation, and it probably won't compile against a normal AndroidX dependency. The calls should use the real AndroidX methods while keeping the current behaviour of icon tinting, clickability and accessibility importance.

Right now the tinting path wraps the icon with DrawableCompat.r(icon).mutate() before applying a tint list. The stateful-tint refresh does the same for newIcon. The click-state helper reads clickability with ViewCompat.J(iconView) and sets accessibility importance with ViewCompat.r0(iconView, …). The comments and the way the results are used make the intent clear. Wrapping before mutate and setTintList means DrawableCompat.wrap. A boolean called clickable that feeds setClickable and isPressable means ViewCompat.hasOnClickListeners. A call taking IMPORTANT_FOR_ACCESSIBILITY_YES or _NO means ViewCompat.setImportantForAccessibility.

I'm swapping in those named methods one for one. I'm not rewriting the logic, for example by calling iconView.hasOnClickListeners() directly or dropping the compat wrapper. That keeps the behaviour identical on older API levels and keeps the change easy to review. The argument order and the mutate() calls stay as they are, so a shared drawable's constant state still isn't tinted by accident. The other files that change with this probably contain similar calls and need the same treatment, which still needs a look. A test should check three things. First, an icon with a stateful tint list ends up tinted with the colour for the combined layout and icon state. Second, an icon with only a long-click listener stays focusable and is marked important for accessibility. Third, an icon with neither listener is not marked important.